Our null-guard helper calls on the STP detail screen (and in the SWP create screen) read awkwardly. The first value hangs off the front as a receiver and the rest sit in parentheses, which forces extra parentheses around casts and hides that every value matters equally. Callers should list all the values they need together, in one consistent form, wherever this helper is used. Behaviour must stay exactly the same: each guarded block runs only when every value is non-null, and gets them in the same order. This matters for readability and for reviewing these guards reliably.

Today the helper is called with the first value as the receiver. In the edit-tap handler that is `model.stpScheme?.holdingProfileId.ifNotNull(model.stpScheme)`. In the cancellation observer the cast has to be wrapped in parentheses before the call. In the VTP branch it is `minimumAmount.ifNotNull(maximumAmount)`, and `showAmount` passes four values, with `minimumAmount` as the receiver and the other three as arguments. In each case the lambda runs only when all values are non-null, and the values arrive in the order receiver first, then arguments. The plan is to move every call to the form that takes all values as arguments, `ifNotNull(a, b, ...)`. The helper probably needs a matching form for two and four values, and I still need to check its definition to confirm that.

I prefer converting every call site over keeping the receiver style alongside the new one. Two styles for the same guard would leave the inconsistency in place. I have to keep the argument order identical to the old receiver-then-arguments order so the lambda parameters bind the same way. For example, `holdingProfileId, stpScheme` and `minimumAmount, maximumAmount, targetPrice, hurdleRate` must still line up with their sources. As an argument, `it?.contentIfNotHandled as Boolean?` no longer needs its own parentheses, but the cast must still target the nullable type. Otherwise a null content would throw instead of skipping the block. The safe-call chain `model.stpScheme?.holdingProfileId` simply becomes an argument that may be null, which the guard already handles.

Other files call the same helper. The SWP create screen uses `investedScheme.ifNotNull(currentSwp)` and has to be converted too. I also need to search the project for any remaining receiver-style calls, whatever their arity. A test should check that the block is skipped when any one value is null, that it runs when all values are present, and that the values reach the lambda in argument order. This should be covered for both the two-value and four-value forms.